When a user books a public transport journey through manual entry, the recoins it earns do not reliably show up in their profile balance. The activity records what was earned, but the user's recoin total should grow by that same amount. Users rely on that balance to see what their greener choices earned them, so the two must agree.

The test for this flow books a train journey from "münchen haupt" to "stuttgart" in the public transport tab, the third tab, and waits for the confirmation prompt. It then reads the activity's recoins_earned from the fake backend. The activity with transaction_type_id 3 is probably the public transport one. The balance in Mia's profile has to equal the seeded 40 plus that amount. The earlier test in this class checks the booked distance in the saved quantity. Nothing yet ties a booking to the profile's recoins, so the activity can record earnings while the balance stays put.

I want the balance to follow from what the activity stored, not from a second calculation on the client, so the two numbers cannot drift apart. That means the booking path in the backend, and probably the community test backend, has to credit the user's recoins when it saves an earning activity. I still need to check how the real server and the fake handle profile updates after a booking. The test has to pin two things. First, the earned amount is positive, so a zero credit cannot pass by accident. Second, the balance equals 40.0 plus the earned amount within 0.001.